The UI and window code now targets Android only, but these functions are still written as platform halves of shared multiplatform declarations. The window-size provider, the dialog immersive helpers and the fullscreen and system-bar calls need to build as ordinary Android functions. Callers should keep the same names and behaviour, without the multiplatform pairing.

ProvideAppWindowSize is marked `actual`, as are KeepImmersiveInDialogWindowEffect, rememberHostSystemBarsKeptHidden, setRequestFullScreen and setSystemBarVisible. The shared `expect` counterparts are probably being deleted along with the common source set. Once they are gone, every `actual` modifier fails to compile, so I drop the keyword and keep each signature and visibility as it is: public for ProvideAppWindowSize, internal for the dialog helpers, top-level for the Context extensions. Apart from the `isImmersiveHostKeepingBarsHidden` call in rememberHostSystemBarsKeptHidden, the function bodies do not change.

While I'm in here, windowSizeClassOf calls `computeWindowSizeClass` through the `WindowSizeClassSelectors` holder, which is how the helper is reached from a non-Kotlin caller. In plain Kotlin the natural form is the extension on `WindowSizeClass.BREAKPOINTS_V1`, taking the same width and height in dp. So I import `computeWindowSizeClass` directly. The fallback to screenWidthDp and screenHeightDp when the pixel or density values are not positive stays as it is. In the dialog file, `isImmersiveHostKeepingBarsHidden` is now called as an extension on the view, to match how its declaration is changing. Any remaining `expect` declarations or common call sites still need a check. A test should pin down that windowSizeClassOf returns the same class as before for valid metrics and for the zero-size fallback.